When loading the list fails because the server gives no answer, the screen stays silent and the user gets no hint that anything went wrong. The user should see a short message saying the network could not be reached, so they know to retry.

Right now the loader calls api.getSantaClausList(start, "") and moves straight on: it bumps start by 10 and then works with followstr. A null reply probably fails somewhere further down, or is quietly treated as empty. The only error handling is a catch that prints the stack trace, so nothing reaches the user. I want a missing answer to count as a failure and the user to be told. The simplest route is to check followstr for null right after the call and throw, so it lands in the existing catch. Then that catch reports for every failure path, not just this one. Checking before start += 10 matters, because the offset should move only after a real reply. A failed page then gets requested again from the same offset instead of being skipped.

This code likely runs off the UI thread, so the catch shows st.showToast through handler.post rather than calling it directly. One trade-off is that any exception, including a parsing fault, now shows the network message. I accept that, since the catch has no way to tell failures apart, and a vague message beats none. A test should check three things when the API returns null: the toast is posted, start keeps its old value, and data is left as it was.